During track playback, the current-time and speed readouts under the map do not follow the boat. They are supposed to show the receive time and speed of the point the boat has reached. When playback starts from a point picked on the speed chart rather than from the beginning, the readouts should match the boat's actual point on the track. After a new track is loaded, playback and the readouts should start from that track's beginning. At the end of the track, the time label should show the final point's time.

In TrackActivity, the move callback updates tvCurTime and tvSpeed from the field `list` and indexes it with mOverlay.getIndex(). That field is declared as a List<PlayBackBean.DataListBean>. The method that draws a new track receives its points as a List<ShipTrackBean>, but it fills latLngs and never touches the field. Unless something else fills the field, which I still need to check, the `size() > getIndex()` guard probably fails every time and the labels never change during playback.

There is a second problem. The overlay does not move along the whole of latLngs. It moves along a view that begins at the playback start point, which can be chosen on the speed chart, so getIndex() counts from that start point, not from the first point of the track. The right element is therefore at mCurIndex + mOverlay.getIndex(). Using the raw overlay index would show a point from earlier in the track whenever playback begins mid-way.

My plan is to change the field's type to List<ShipTrackBean>, the same beans the track is drawn from, and assign it in the draw method right after latLngs is cleared. This keeps the field and latLngs index-aligned. Because the parameter shadows the field, the assignment must be written as this.list = list. I also reset mCurIndex to 0 there, so a start point picked on an earlier track cannot push the offset beyond a shorter new one. The PlayBackBean import then becomes unused and can go. The size check moves to the offset index as well, so an overlay index past the end reads nothing. The existing isEmpty and length > 10 checks still guard the substring(10) call.

A test should load a track and touch the middle of line_chart to pick a start point. It should then press play and let the looper run until the boat reaches the end marker. It should assert that tv_cur_time equals the end marker's title from position 10 on. This checks both that the field is filled and that the mCurIndex offset is applied.